When a phone has no stored list of mock-location apps, the registration form stops the new retailer with "mandatory master data not found, please wait and restart application". Nothing fetches the list, though, so restarting never helps and registration stays blocked. Fetch the list while the retailer waits, so the form proceeds to OTP after a restart.

In UserRegistrationActivity, checkMockLocationDataDownloaded checks Preferences.hasDownloadedMockData. When that is false, it shows the alert dialog, and the dismiss listener finishes the activity. Nothing starts a download at that point, so the same dialog comes back every time. The download service also needs fixing. MockLocationAppsDataDownloadService starts itself with startService, even though it is a JobIntentService. Its onHandleWork only compares the action and does nothing with the result. I am switching the start to enqueueWork. For the matching action, onHandleWork will pass the intent, force flag included, on to MasterDataDownloadService.

In the activity, I call startDownloadOfMockLocationApps(this, true) just before showing the dialog. Forcing it makes sense because we already know the local list is missing. The dialog stays as it is, so the retailer is still stopped and asked to restart. A test should check three things. First, the dialog text starts with "mandatory master data not found" and no OTP SMS is sent. Second, a getMasterData request for MOCK_LOCATION_APPS goes out and its entries are stored. Third, registering again after dismissing the dialog sends the OTP.